The goods-page end-to-end tests check behaviour but say little about what the user actually sees. In the specification dialog, the test picks a colour tag but never checks that the picked tag looks different from the others. The test then taps the "customise style" entry without checking that its label reads 定制样式. In the comment-like flow, the test reads the praise count on screen but never checks that it matches the server's support number before the like. These tests should also pin those visible states, so that a broken selection highlight, a wrong label or a stale count makes them fail.

In GoodsJobsTest the specification test calls tag() to click the second child of the colour flow layout, then a size tag, and asserts only the summary text "灰色，34，1件" and a price containing "419.00". Nothing checks that the tag view changes its look on selection. The customise test clicks specification_yangshi without reading its text. The praise test reads `before` from the label and `likes` from serverComment(id).getSupportNum(), but it only compares the count after the like with before + 1. As a result, an on-screen count that starts out wrong would pass unnoticed. Other test classes, such as TopicJobsTest, MineJobsTest and AccountJobsTest, are being tightened in the same way with label and state checks.

For the selection highlight, I could compare the selected state of the views, but that only proves the flag flipped, not that the user sees a change. I'd rather compare the colour the background really draws. Each tag's background is probably a state-list drawable whose current child is a GradientDrawable. So I'll add a small helper, shade(View), that takes getBackground().getCurrent(), casts it to GradientDrawable and returns getColor().getDefaultColor(). That needs the GradientDrawable import. The flow layout's children are wrappers, and the drawable sits on the wrapper's first child, so I reach it through getChildAt(0) on each wrapper.

Next I assert with assertNotEquals that the first and second colour tags have different shades right after the second one is tapped, which needs the static import of assertNotEquals. One edge: getColor() on GradientDrawable can return null if the shape uses a plain colour set another way. If the drawable isn't a GradientDrawable, the cast throws. Either failure would surface as a test error, which is acceptable here because it still flags a background that no longer works this way.

The other two checks are plain. In the customise test, the label must read "定制样式" before the click. In the praise test, assertEquals(likes, before) goes in before the click, so the starting display matches the server's count and the later +1 check means something.